The avatar animation body still works with the old avatar-look outfit type, while the avatar screens, the animation player and the game state now hold the local player's outfit as a single shared type. It also reads the skeleton's header and scratch buffers under field names the skeleton no longer has. The avatar animation code no longer builds, so avatars cannot be drawn. The body should accept the same outfit type as its callers and fall back to the local player's stored outfit when none is given. Skeleton decoding and drawing must behave exactly as they do now.

AnimationBody takes an AvatarLook in both constructors and stores it in the public outfit field. When the caller passes null, it asks GameState for gs.playerState.getPlayerOutfit(). The game state's playerState is now itself a LocalPlayerOutfit, "as loaded at login and changed in the avatar screens". AniBody and AvatarViewP2D already pass that type around, and AniBody hands its outfit on to the animation builder. An AvatarLook-typed body no longer fits that chain. The extra accessor call is also redundant now, because the player state already is the outfit. So the field, both constructor signatures and the import move to LocalPlayerOutfit. The null fallback becomes gs.playerState directly.

The existing comment says the outfit is copied so that later changes by the caller do not alter this body's cache keys or description. I keep that copy step as it is. It matters more now, because the fallback hands over the live shared player state rather than something a getter returned. If the body kept a reference, edits in the avatar creator would silently change an animation already built. AniBody guards against a null playerState and falls back to a fresh outfit. This constructor does not, and it did not before either, since the old call also dereferenced playerState. I am not changing that here, but it probably deserves a look, because the avatar scene now reads playerState when it is constructed.

The second part of the work is in the frame drawing routine. The skeleton object's fields have new names: the raw byte array is floatData, the header float is baseScale, the four-byte scratch arrays are intBytes, floatBytes and tmpBytes, and the vertex array is positions. texCoords and slotIndices keep their names. I rename the reads and writes one for one and leave the logic alone. That logic covers the lazy header parse when the header float is still 0.0F, the part count at byte 8, and the 20-floats-per-part frame size for version 1. It also covers the offset arithmetic: frame data starts after the 12-byte header, and version 2 also skips the shared texture block of partCount * 32 bytes. Version 2 texture coordinates are read from that shared block. Texture coordinates are then scaled and offset and divided by 512. The float field that acts as the format version is named baseScale, which is unclear for what it holds. I keep the header comment that calls it the version, so readers still know it is compared against 1.0F and 2.0F.

I do not want to invent a local alias or wrapper that maps the old field names onto the new ones. That would leave two vocabularies for the same skeleton. The body reads the skeleton's scratch arrays directly in a hot loop, so matching the skeleton's real field names keeps it simple. The mirrored branch also needs the new name, since it negates x at indices 0, 3, 6 and 9 of positions before the put into the vertex buffer.

Beyond this file, every caller that builds an AnimationBody with an AvatarLook has to pass the new type. Any remaining users of getPlayerOutfit or the old skeleton field names also need checking, because the compiler will flag them.

A test should build a body with a null outfit and check that it takes a copy of GameState's playerState, so changing playerState afterwards leaves the body's description alone. For drawing, small version 1 and version 2 byte arrays with three parts should decode to the expected positions and texture coordinates. They should also confirm the documented offsets: 240 bytes per version 1 frame, and frame 2 starting at 396 for version 2. A mirrored draw should negate the four x values.